The scoreboard's "darts thrown in leg" item does not show only the darts a player has thrown in the current leg; it appears to mix in per-player totals from across the match. It should show just that player's darts for the leg in progress, so the figure matches its label.

For DARTS_THROWN_IN_LEG, the scoreboard option currently asks the match for a fresh per-player list through createPlayerScores, lets the current turn add its darts into that list with addDartsTo, and then indexes by player. The starting list is match-level, so the result is probably a match total plus the current turn rather than a leg count. It also builds a throwaway list on every refresh just to read one entry. The leg record that getCurrentTurn returns is the natural place to hold the per-leg figure, so I want to ask it directly for the one player via getScoreFor(player) and format that with ScoreFormat.integer.

I need to confirm that getScoreFor on the leg record returns darts thrown in this leg and not remaining points, and add it if it is missing. Edge cases are the start of a new leg, where the value should probably reset to zero, and a player who has not thrown yet. A test should play into a second leg and check that the shown value counts only that leg's darts, not earlier legs'.